LocalCounter's accessors have short, meaningless names: c, b, d and o1. From a call site you can't tell that they read the timestamp or set the uuid, timestamp or popularity count. This makes the class hard to read and easy to misuse. The accessors should have descriptive names that say which field they touch, and the existing code should read clearly with those names.

LocalCounter extends RealmObject and holds uuid, timestamp and popularity. Its accessors are c() for reading the timestamp, b(String) for setting the uuid, d(Long) for setting the timestamp and o1(Integer) for setting popularity. The uuid getter is the only one that looks conventional. The creation path calls b, o1 and d on a freshly created object. The update path calls o1 and d inside the transaction with a timestamp taken once from Clock.now(). Nothing about these names says what they do, and o1 even uses its own name as the parameter name.

I'm giving them getter/setter names that match the fields: getTimestamp, setUuid, setTimestamp, setPopularity. I'm also renaming the o1 parameter to popularity. This is a pure rename, so the bodies and the order of calls inside the transactions stay the same. I'll update the internal call sites in this class. Any callers elsewhere in the project probably need a look too, because the old names will stop compiling. A simple test should create a counter and check that getTimestamp and the stored popularity and uuid match what was passed in.